The serializable DTOs, BangumiResponse among them, have the wrong Serializable annotation import. They also take the structure encoder and decoder directly from beginStructure, or in some files from the unclear method c. Every generated serializer should use the kotlinx.serialization annotation and obtain its composite encoder and decoder the same way, so the classes are consistent and easier to maintain.

In BangumiResponse the class annotation comes from unnamed.Serializable instead of kotlinx.serialization.Serializable. The $serializer's deserialize assigns decoder.beginStructure(descriptor) straight to a CompositeDecoder, and serialize does the same with encoder.beginStructure(descriptor) into a CompositeEncoder. Sibling DTOs such as CommentItem and BangumiEpisodeItem follow that same pattern. The Emby DTOs go through an unclear method c instead. I want one convention across all of them: switch the import to kotlinx.serialization.Serializable and wrap the beginStructure result in CompositeDecoder.of and CompositeEncoder.of.

Wrapping keeps the field-reading loops and the write logic untouched, so only the acquisition line changes in each serializer. I still need to confirm that CompositeDecoder.of and CompositeEncoder.of exist with the right signatures, because every DTO depends on them. Files that import unnamed.Lazy probably need kotlin.Lazy in the same pass. A round-trip test for BangumiResponse should pin this down. It should cover success, errorCode, errorMessage and a nested BangumiInfo, and it should check that the encoded output and the decoded values match what they were before.